The sidebar code is littered with bare numeric literals where Android framework constants belong. A width of -1 stands for match-parent, rule 12 for align-parent-bottom, -1 for opaque white, 0 for private preferences mode or a short toast. Comments have to explain each magic number, and readers still have to look them up. Replace these with the named framework values so the intent reads directly from the code. Behaviour must stay exactly the same.

In BatteryViewHolder, when the sidebar mode is 1, the divider's layout params are built with a local width set to -1. The rule passed to addRule is 12, and the text color is compared against -1 to decide between the plain gray divider and a blended one. Comments explain that 12 means ALIGN_PARENT_BOTTOM and that -1 means white. I want ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and Color.WHITE in those places instead. That lets me drop the width local and trim the comments that only decoded the numbers. Color needs a new import. ViewGroup is already imported. The constants hold the same values, so layout, divider placement and color choice are unchanged. A white text color still falls through to grayColor.

The same cleanup belongs in the neighbouring classes. The config activity's toolbar title color becomes Color.WHITE. The sidebar container opens "sidebar_pref" with Context.MODE_PRIVATE. The storage toasts use Toast.LENGTH_SHORT. In StorageManageActivity, one call currently passes defaultFlag as the toast length. Switching it to LENGTH_SHORT matches behaviour only if that variable is 0 there, which still needs a look. There is nothing new to test. An existing check that the mode-1 divider fills the parent width, sits at the bottom and stays gray for white text should still pass.